Several places work out whole days by dividing milliseconds by a hand-written per-day figure, spelled in several different ways (86400000, 24*60*60*1000, 1000*3600*24). One shared definition should be used everywhere so the day math is consistent and easy to audit.

In LeaderboardActivity, targetDateOffset is the gap between playingCalendar and now, divided by an inline 24 * 60 * 60 * 1000 and cast to int. The same idea recurs elsewhere: GamePlayManager's isNewDay and setLastGameDateToToday, GamePlayHandler's updateLastWinDay, Application's launch-day counter and SpecialEventManager's quest duration. Each uses its own literal. Nothing is wrong with the results today, but a typo in any one copy would quietly split "today" between features. I route them all through TimeManager's per-day millisecond value and add the import where it is missing. I am not moving the division into a helper method, because the call sites differ in type and rounding.

Behaviour must stay the same. The constant has to be integral, which I still need to check. If it were a float or double, SpecialEventManager's integer division before widening to float would break. So would the long day indices that GamePlayManager compares with the stored lastGameDate. Tests should pin that 36 hours behind gives -1 and 20 hours behind gives 0, that 172800000 ms gives day 2, and that a 36-hour quest gives a duration of 1.0.